The session-scoped GL transaction type lookup can find a single type from a debit and credit account pair, but it cannot give a page a drop-down of all transaction types. Forms that need the user to pick a type have no menu to bind to. Please provide one that lists every type, with the type ID as the value and the type name as the label.

Today GLTransactionTypeBean only resolves types: for example, it looks one up from a debit/credit account pair and returns null if either code is blank. Nothing exposes the full set of types as a JSF select list. I'll add a getter that returns a List of SelectItem, so a page can bind it as a property. It asks FinanceServiceLocator's persistence manager for findData on an empty GLTransactionTypeEntity, then maps each row to an item: value getTransactionTypeID, label getTransactionTypeName.

ProductTypeBean caches its menu once per session. I'll query on each call instead, so a newly added type appears without a new session; the cost is one query per render. InvestmentFundBean's item list throws its exception. This getter is evaluated from EL, so I'll print the exception and return an empty or partial list rather than break the page. A test should check that the values and labels match the entity's ID and name, one item per row, and that a failing lookup gives an empty list.